The splash screen misbehaves when it is left and then returned to. Each resume schedules another Home launch, even if the splash was backgrounded during the delay. Splash also stays in the back stack behind Home, so pressing Back from Home brings the splash up again, and it opens Home once more. Home should open only while the splash is visible, and the splash should then go away.

Today Splash.onResume posts a delayed runnable on a fresh Handler every time. Nothing cancels it, so backgrounding the app during the delay still launches Home later. The runnable only finishes the splash on the push path; on the other paths it stays in the back stack. Back from Home therefore resumes Splash, which schedules yet another Home. I keep one Handler in a field, post the runnable on it in onResume, and clear all its callbacks in onPause. That ties the launch to the splash being shown, with no flags to track. I also call finish() after startActivity on every path, so the push path's separate finish is no longer needed.

The test in StartTest should pin both behaviours. Set the splash up, then pause and stop it, and idle past the delay. There should be no next started activity. Then restart and resume it and idle again. Home should start, and the splash should report isFinishing. This needs the follow and idle helpers from AppTestCase.